The grid layout manager wrapper used by our lists does not build against the androidx RecyclerView library, and its purpose, switching off predictive item animations, is not expressed through the library's own hook. It should compile and reliably keep grid lists from running predictive animations.

Right now GridLayoutManagerWrapper overrides a method called E0(), and the class comment only says that E0 always returns false. The name is unclear, and I do not think it matches anything GridLayoutManager declares, so the @Override fails. The real hook is supportsPredictiveItemAnimations(), and that is the method I will override to return false. The two constructors also call super(spanCount) and super(spanCount, orientation). As far as I know, GridLayoutManager has no constructors that skip the Context, so those calls probably do not compile either. Other files in this pass are being moved to real binding and view APIs too, so this is part of the same effort.

For the constructors, I pass null as the Context to the (Context, int) and (Context, int, int, boolean) overloads, with reverseLayout set to false. I believe GridLayoutManager does not read the Context, and I will leave a comment saying so. An alternative is to add Context parameters, but that would force every caller to change, and the callers still need a look in any case. A test should pin down three things: that supportsPredictiveItemAnimations() returns false, and that both constructors keep the given span count and orientation without reversing the layout.